The list item holder and adapter call ActivityHelper.setVisibility with bare integers such as 8 and 0. Readers cannot see at a glance which visibility state each call sets. These calls should use the framework's named visibility states so the intent is obvious and matches the neighbouring direct setVisibility calls.

In ListItemHolder.hideOptionalViews, every optional view is passed to ActivityHelper.setVisibility with the literal 8. The views are icon, title, subtitle, topLine, middleLine and bottomLine. The adapter mixes styles: it calls holder.icon.setVisibility(View.GONE) directly, then passes 8 or 0 to the helper a few lines later. The numbers happen to equal View.GONE and View.VISIBLE, so nothing is broken. Only readability and consistency suffer.

I swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Runtime behaviour stays identical. I leave the helper's signature alone, because it probably still takes an int, and the constants are ints too. The holder file may need a View import if it lacks one. That still needs a check. Because behaviour doesn't change, no new test is needed. Existing checks that the hidden views end up GONE should keep passing.